The date/time picker widget is called DatePickerDialog2. That name says nothing about what it does, and it hides that the dialog also picks the hour and minute. The dialog, and everything that uses it in the car track log's custom range query, should go by a name that says it picks a date and time. How it behaves should stay exactly the same.

The custom range query opens the picker twice. CarTrackLogActivity.showStartDatePicker creates one with the title "请选择起始日期". StartDateTimePickerListener stores year-month-day into activity.date and hour:minute into activity.endDate, dismisses that dialog and opens a second one titled "请选择结束日期". EndDateTimePickerListener handles the end. Every one of these classes, and the widget's own OK, cancel, year and month listeners, refers to DatePickerDialog2 by type, and the start and end listeners also refer to it through its nested DatePickerListener interface. The "2" is unclear and hides that the dialog also has hour wheels.

I am renaming the class to DateTimePickerDialog. A thin subclass or alias would leave two names for one thing. Because this is a pure rename, every import, field type, constructor parameter and `new` expression has to move at the same time, or the build breaks. In this listener that means the import, the `implements` clause, the `dialog` field, the constructor and the second dialog it creates. The order where the listener is attached after show() stays as it is. A test should drive both pickers and check that date and endDate are still set and the track still reloads.